When an image or script inside a page fails to load, the WebView shows the tap-to-reload prompt and drops the page, even though the page itself loaded fine. Only a failure of the page itself should show that prompt. Tests need to cover both cases.

In the test helper class, `tap` builds a `WebResourceRequest` proxy inline. That proxy answers only `getUrl` and returns null for every other method. The client's error handling is about to check `isForMainFrame()` so that it ignores sub-resource failures. If that check runs against this proxy, it gets null, and unboxing null to boolean throws. Tests also need requests for sub-resources, not only for the page, so the proxy should be shared.

I'll move the proxy into a static helper that takes the URL and a main-frame flag. It answers `getUrl` and `isForMainFrame` and returns null for everything else. `tap` then calls it with `true`, because a tapped link is a main-frame navigation. Making it static and package-visible lets test subclasses call it directly. A test should pin down two things. A non-main-frame error between `onPageStarted` and `onPageFinished` leaves the last loaded URL alone and shows no reload text. A main-frame error loads about:blank, shows the prompt, and tapping the prompt reloads the page.